The activity for managing included folders runs its null checks on view bindings, such as the folder list and the toolbar, through an opaquely named helper, k6.b_2.g. Across the codebase these checks should read as the standard Kotlin runtime null checks, so the intent is plain to anyone reading or maintaining the code. The behaviour should stay exactly as it is: the same values checked, with the same description strings.

In this activity three spots fetch a view from the binding and pass it to k6.b_2.g along with a description string before using it. One is the manageFoldersList recycler before it is handed to the ManageFoldersAdapter. The other two are the manageFoldersToolbar, passed to setupRecycler in one method and to BaseActivity.setupToolbar in onResume. The helper's name says nothing about what it does. From how it is called, a value plus a label like "binding.manageFoldersToolbar", it is probably a not-null check on an expression. Other files use a sibling k6.b_2.h for parameters, which matches that reading.

I'm replacing each call with Intrinsics.checkNotNullExpressionValue, keeping the value and the description string exactly as they are, and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping this in a local helper of my own. The same swap is going into many other classes, such as SearchMenu7, BuildCompat and the viewer bar tasks, so using the well-known runtime call keeps every file consistent. I'm leaving the rest of the activity alone, including SwitchLambda.ONE_CONST and the isFullscreen handling.

The thing to confirm is that the old helper really behaves like checkNotNullExpressionValue and not like the parameter check, since the exception type and message differ. Whether anything still imports k6.b_2 afterwards also still needs a look. For a test, the screen should open with its list and toolbar set up as before, and a null binding view should still fail at the same point with the same label.